The editor view groups, the article editor activity and the dynamic feed fragment refer to view ids through R.id_2 rather than R.id, the standard generated id class. These references need to point at R.id so the views bind and the click handling works against the layouts' real ids. Behaviour should stay the same.

EditorParagraphViewGroup binds four views with @BindView. They are the action container, the drag-sort handle, the delete icon and the paragraph EditText, and all four use R.id_2 constants. The same qualifier appears in @OnClick and in the switch case for the delete icon. It is unclear what R.id_2 is. The ids themselves are probably declared under the normal R.id class, so I am moving every reference to R.id. The generated ViewBinding must change with it. It looks the views up through findRequiredViewAsType and findRequiredView, which throw when an id is missing or the view has the wrong type, so it has to name the same ids as the annotations. EditorTitleViewGroup, ArticleEditorActivity (including its MotionEventUtils.isTouchOnViewId lists) and DynamicFragment need the same edit. Other files change too, and I still need to check them for R.id_2.

The switch in onViewClicked only works if the case label matches the id registered by @OnClick. If the two disagree, the delete click falls through to default and does nothing. A test should inflate the paragraph view group and check that all four fields bind without an exception. It should also check that tapping ivActionParagraphDelete calls onParagraphDeleted with the view group, mEtParagraph and the position.